Several places that show a status message or label look up their string by a bare numeric resource id. The "picker unavailable" message in PickerLauncher is one of them. These numbers are unreadable, and they break silently whenever resource ids are regenerated, which can show the wrong text or crash. Every such lookup should refer to its string by name, so the intended text is obvious and stays correct across builds.

In PickerLauncher, three catch blocks for ActivityNotFoundException each call context.getString(2131296318). The number tells a reader nothing. Generated ids are also not stable, so if the resource table shifts, this code shows some other string, or it throws. I'll import com.telvivik.android.R and use the named string, picker_unavailable, in all three branches. I'll leave the null fallback to "The system picker is unavailable. Try the File picker." and the setStatusText call as they are. I'm not redefining the constant locally or keeping the literal with a comment, because only the generated R reference follows the resource through rebuilds.

The same pattern shows up elsewhere: the clipboard paste task, MainActivity's share handling and tab labels, FileCountLabelUpdater, UriInfoLoader, and a few Compose renderers. Each needs the matching named string, and files that don't yet import R need that import. The names picker_unavailable, share_busy and the rest have to exist in the string resources, and their text should still be checked against the current behaviour. A test should trigger ActivityNotFoundException on each picker kind and check that the status text equals the picker_unavailable string.